The loop in TimeAgoFormatter that picks the largest non-zero time unit is cluttered with redundant temporaries and a needless cast. That makes a small piece of formatting logic harder to read and review. It should read cleanly while producing exactly the same "time ago" text.

Right now each pass of the loop fetches the unit's millisecond size into `result`, copies it into `unitMillis`, divides into `quotient`, and copies that into `amount`. The pluralisation check also compares `amount` against `(long)1`. None of these extra locals or the cast change behaviour. Java widens the int literal 1 to long in the comparison anyway, so the cast is noise. I'll fetch straight into `unitMillis`, compute `amount` directly as `millis / unitMillis`, and compare with a plain 1.

I'm deliberately not touching anything else. The break condition, including stopping at unit index 4 when seconds aren't wanted, and the append order stay exactly as they are. `unitMillis` stays a boxed Long, so unboxing in the division is unchanged. Because this is purely a readability cleanup, no other code needs to change. A test should pin the output for amounts of exactly one (singular, no "s"), for amounts greater than one (plural), and for a zero-minute case with includeSeconds false, so the formatted strings are confirmed identical.